The parameter and state field names in the repayment account deposit settings screen no longer match what the values are or how similar screens name them. The content composable takes `onBackButtonClick`, and `DepositSettingsState.Success` exposes `accountId` and `amount`, which hide which amount is meant. Rename these across the screen, its previews and its callers so the code reads the same as the other earned wage access screens and is easier to follow.

The screen entry point, `RepaymentAccountCurrentDepositSettingsScreen`, passes its own `onBackButtonClick` into the inner content composable under a parameter of the same name. The two previews build a `DepositSettingsState.Success` with `accountId`, `amount = 400.0` and `editingAmount = "400.00"`. Having both `amount` and `editingAmount` is the real confusion: `amount` is the value already stored, while `editingAmount` is the text being typed. So I am renaming `amount` to `savedAmount`, `accountId` to `accountDesc`, and the content parameter to `onBack`. The same kind of renaming is happening in nearby screens, such as the pay distribution and account overview screens. The outer screen's public `onBackButtonClick` stays as it is, so navigation code calling it does not change. Only the inner call site and the previews change in this file.

The state class and the view model are in other files, so they need the same renames. Every read of `amount` and `accountId` on `Success` needs a look, including the body of this screen that shows the saved value, compares it with the edited one, or reads the account field. I also need to confirm that `accountDesc` really holds what the new name says. The previews are the quickest check here because they fail to compile on any leftover old name. No behaviour should change. A test only needs to confirm that the saved amount and the editing amount still render and update the same way as before.